The customer-info step of the new-order screen subscribes to rx streams, but the shared callback adapter used elsewhere only works as a two-argument function. So it cannot receive stream values. Those streams need a callback that forwards each value to the screen, so the step can be wired up.

Today ActionAdapter implements only Function2. Its invoke switches on kind: kinds 0 to 2 turn the LatLng under LOCATION_KEY into a Location, 3 passes the second argument through, and 4 or any other value builds an UploadVehicleBol. Each branch then hands the result to the single-argument callback. The customer screen's streams are rx Observables, so their subscribers must be rx Action1 instances. A second adapter class would duplicate the kind/callback holder. Instead, I let ActionAdapter also implement Action1. Its call(Object) forwards the value unchanged to callback.invoke. It ignores kind, because the stream kinds (5 to 13) all just deliver the value. PhotoCountCallback moves to Action1 in the same way, renaming accept to call.

One edge case: kinds 5 to 13 reaching invoke would fall into the default UploadVehicleBol branch, so those kinds must only be used through call. The kotlin and rx imports need adding. A test should check that call passes the exact object to the callback for a stream kind, and that invoke behaves as before for kinds 0 to 4.